In the grouped order list, a failed "load more" request skips a page. The page number is advanced before the request and left advanced when the request fails, so a retry fetches the following page. That page's orders never appear. A retry after a failure should ask for the same page again.

Right now, when `isLoadMore` is true, the load method increments `currentPage` before firing the request. A refresh resets it to 0 instead. The comment there says the increment is deliberately not rolled back on failure. `onRequestFailed` only dismisses the dialog and clears `isRefresh`, so after a failed page fetch the counter is already one ahead. The next pull-up then requests the page after the one that failed. I could move the increment into the success callback instead. But the request is probably built from `currentPage` right after the increment, so moving it would change what gets requested. Decrementing in the failure path keeps the request logic as it is.

The rollback has to be guarded by `isLoadMore`. On a refresh the counter was reset to 0, and decrementing it would make it -1. I'll also update the comment to match. A test should fail a load-more, retry, and assert that the same page number is requested. It should also check that a failed refresh leaves `currentPage` at 0.